StateScript's static fields have misleading names. The field called nextMapId actually holds a killed boss's scene, and the one called currentScene holds the id of the map being played. stateBytes is an int array, not bytes. Give these fields names that say what they hold, and update every caller so readers stop being misled.

Today StateScript keeps three values of int[] stateBytes, set through setStateBytes: the NPC kind, the script number and the kind of call. nextMapId is filled from a monster's pendingScene and then used in find(AFTER, ...), so it is a scene number and not a map. currentScene is set from warp.zoneCode and passed to loadMap, and MonsterManager and UnitMenuState compare it against map ids such as 4001 and 4010. I am renaming these to scriptArgs, setScriptArgs, nextScene and currentMapId so that each name matches its use. This is a rename only, and no behaviour changes.

Because these are package-level statics, every reader has to move along with them. That includes NpcMixtureState's mode-2 and mode-4 switch cases, its loadResources and the doc comment there. In this test, the inner loadResources reads scriptArgs[0], and the setup seeds scriptArgs[0] with kind before constructing the Screen. I will search the rest of the project for any remaining references. The test should keep confirming that npcIndex, locationId and npcKind come out the same as before.